The printer status bar fragment calls helpers with unclear one-letter names: p() for colours, d() for strings, and a() where it builds its view. Nobody reading it can tell what these do or whether they match the usual Fragment lifecycle and resource calls. The sibling fragments (printer info, clean nozzle, calibrate) have the same problem. I want the status bar to read as an ordinary Android fragment: standard calls for resources and strings, and the standard view-creation callback. It should show exactly what it shows now: temperatures, the blueGrey and red colours, filament lengths with the meter suffix, and the "--" placeholders.

Right now the status bar fragment gets every blueGrey colour through p().getColor(AppResources.Colors.blueGrey) and every unit suffix through d(AppResources.Strings.meter). It builds its layout in an overridden method called a(inflater, container, savedInstanceState). That method inflates fragment_printer_status_bar and then calls bindViews. Its own comment says bindViews reads from rootView, so the inflate has to come first. From the call sites, p() looks like it returns a Resources object and d() looks like it resolves a string resource. The names are unclear, though, and I want the code to say what it does.

The fix is to use what the Fragment API already provides. getResources().getColor(...) replaces p().getColor(...), getString(...) replaces d(...), and the view method becomes onCreateView with the same parameters. This touches the extruder and print bed colour branches, where hot readings go red and anything else goes back to blueGrey. It also touches the two filament blocks, which set "/" + total length + meter, and the reset routine, which writes "--" and "--" + meter and puts the colours back to blueGrey. I will leave everything else alone: the red branch, the percentage calculation, the rule that the second spool block shows only when exactly two entries are reported, and the order of inflate then bindViews. I could keep the short helpers and just document them, but that leaves two names for one call and makes the code harder to search. The sibling fragments are moving to getContext(), getActivity() and getResources() in the same pass, so consistency argues for the standard calls here too.

The method carries @Override, so renaming a() to onCreateView only compiles if QueryFragment, or something above it, no longer routes view creation through a() and lets the framework call onCreateView directly. That base class probably changes alongside this. I still need to check it. I also need to make sure nothing else calls a() by name, because after the rename those callers would either break or quietly stop reaching this code.

Lifecycle timing needs care. getResources() and getString() throw when the fragment is not attached. Query results can arrive after the user has left the screen. The temperature and filament updates sit inside try/catch(Exception) blocks with empty handlers, so a detached fragment there just skips the update. The reset routine has no try block. I still need to find where it is called and confirm it only runs while the fragment is attached. p() and d() may have had their own null handling; if so, the reset path could now throw where it used to do nothing. I will check their bodies before removing any reliance on them.

Other files have to follow. CleanNozzleFragment and CalibrateFragment replace m() with getContext() and o() with getActivity(), and their showAlert now goes through getActivity().runOnUiThread. CalibrateFragment reads its task from controller instead of taskController. PrinterInfoFragment uses getString for its wifi quality labels and getContext() for colour names. Each of them needs its view method renamed the same way, and the shared base classes have to agree with all of these callers.

A test should confirm that the framework actually calls onCreateView: the root view inflates and the bound views are not null. After a reset, both temperature fields and their units should show "--" in blueGrey, and both filament totals should read "--" followed by the meter string. A normal update should leave blueGrey, and the hot branch should set red. A filament update should show "/", then the total length, then the meter suffix, with the progress bar at the calculated percentage.